In the header branch of the bind method in superSubPlaceAdapterSuper, the local holder variable is named VHheader. The capital first letter reads like a class name next to the VHHeader type. It should follow Java's lowerCamelCase convention for locals, matching vhItem in the sibling branch. Behaviour must stay exactly the same.

When the holder is a VHHeader, the bind method casts the item at that position to Header and the holder to VHHeader. It stores the holder in a local called VHheader, then sets txtTitle from getDate() and tvLocate from getLocation(). A local named VHheader looks too much like its type VHHeader, and it clashes with the item branch, which already uses vhItem. The fix is only a rename to vhHeader. A shorter name like holder is not an option here, because the method parameter is already called holder and Java does not allow a local to redeclare it.

The variable is local to that branch, so its only uses are the cast and the two setText calls. Nothing outside the method can see it. Related files are getting similar renames of cryptic locals and lambda parameters, so this one fits the same cleanup. Nothing new needs testing beyond confirming that the code compiles and headers still show the date and location.